The SMS-code screen's view model no longer builds against the shared code it depends on. The base view model's doQuery, the registration and auth data models, the registration interactor and the phone-mask helper have all been reworked, and the sibling screens (enter phone, select role) already use the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before: request a code, confirm a code, go to the captcha screen when one is required, and decide between push and SMS from the incoming bundle.

Today, EnterSMSViewModel reads the auth method from the bundle. It lowercases the value with toLowerCase(Locale.ROOT) and treats it as push only if the result equals "push". A missing value reads as "" and means SMS. requestSMSCode builds a RegistrationDataModel(phone = phone). It then chains the FCM token read from sharePrefs, reads the interactorRegistration.deviceId property and calls interactorRegistration.code(model). It passes exceptionHandlingStrategy to doQuery. On CaptchaNeed it builds a transition bundle with clearMask(phone). confirmPhone runs only when both phone and sticker are non-empty. It builds an AuthDataModel(phone = ...) and makes the same kind of chain ending in auth(model).

These call sites broke because the APIs around them changed. Other view models now call doQuery with exceptionStrategy. RegistrationDataModel takes phoneNumber. clearMask is used as a String extension ("...".clearMask()). So I rename the doQuery argument, switch both models to phoneNumber, and call phone.clearMask(). For the device id I call interactorRegistration.getDeviceId(). It is probably a function now rather than a property, and I should confirm that against the interface. AuthDataModel's field should probably be phoneNumber too, to match RegistrationDataModel, and that also needs a check. I could instead add shims with the old names, but the neighbouring screens already moved to the new names. Updating this file keeps one vocabulary across the project.

While I'm here I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). The behaviour stays the same: it is still locale-independent, "PUSH" and "Push" still count as push, and the empty default still falls to SMS. The positional false after the named exceptionStrategy argument only compiles if that parameter keeps its position in doQuery. I need to check the signature, because the select-role screen dropped an argument from its call. The order of the chain must stay the same: FCM token, then device id, then the request. This is because each step writes into the model before the next one reads it. The silent no-op when phone or sticker is empty stays as it is.

A test should pin down several things. The push flag must be true for "push" in any case and false for a missing method. The model passed to code and auth must carry the phone number, the FCM token and the device id from the preceding steps. The auth result must be paired with the same token. The captcha transition must carry the phone with its mask cleared, along with the captcha value.